Saving promo categories creates a fresh promo record for every asset each time. When a category is stored again, the same asset–category pair ends up duplicated. An already-stored promo for a given asset and category should be updated in place, not added again.

In the loop over promoCategory.getItvAssets(), I build a new ITVAssetsPromo each time and set its asset, category and rank. Nothing ties that object to a row that may already exist. So if the category was stored before, the write probably inserts a second row for the same asset and category. That depends on how promoDao persists the object further down, probably through something like createOrUpdate keyed on the id. An object with no id can never match an existing row.

My fix is to look up any stored promo for this asset and category with promoDao's query builder, filtering on ITVAssetsPromo.ASSET_ID and CATEGORY_ID. I bind both values through SelectArg instead of inlining them. If queryForFirst returns a row, I copy its id onto the new object so the later save updates that row. A unique constraint would only make the duplicate save fail, so it does not solve this on its own. I also still need to check how the id-based save behaves when the id is unset. Where duplicates already exist, queryForFirst picks just one of them and the extras remain. A test should save the same category twice and assert exactly one promo per asset, with the fields from the second save.